When a view is detached while its request is still running, the detach handler clears that request. On reattach, the request is not restarted because it is incomplete, so the view is left blank. Reattaching should resume any request that detaching cleared.

Right now onViewAttachedToWindow restarts the target's request only if it is non-null and isComplete(). The detach handler sets clearedByDetach on the ViewTarget, calls request2.clear(), then resets the flag. A request that was in flight at detach time ends up cleared and incomplete. On reattach the completeness check rejects it, nothing calls begin() again, and the load is lost. I can't just drop the completeness check. That would restart any incomplete request on attach, including ones that are still running or were cleared for reasons unrelated to detaching.

So the listener will remember the exact Request2 instance it cleared on detach. On attach it proceeds if the request is complete, or if it is that same instance. It then forgets the remembered instance and calls begin(). Comparing by identity matters. If the target gets a new request while detached, that new request won't match the remembered one, so it is left alone unless it is complete. A null request still returns early. The class doc needs to describe the new rule.

A test should cover three cases: detach during an in-flight request and then reattach restarts it; an incomplete request that detach never cleared is not restarted; swapping in a different request while detached does not trigger a restart.